The Volley error callbacks in TYFreshAllActivity, and in other activities across the app, show their error toast with a bare 0 as the duration. That hides the intent and depends on a magic number. The call should say plainly that it wants a short toast.

In both onErrorResponse handlers in this activity, the request failure shows R.string.text_error_exception through Toast.makeText(..., 0).show(). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. In at least one other activity someone added a comment just to explain the literal. I'll pass the named constant Toast.LENGTH_SHORT. A comment beside the literal would only be a weaker fix for the same thing. Nothing else in the handlers changes: the refresh-complete call on mPullToRefreshGridView_group and the System.out logging stay where they are.

The same swap goes into the matching handlers in the other activities, so the codebase is consistent. In a couple of those, such as MyActivity and IntegralzupuActivity, the toast is built but show() is never called. That stays outside this pure rename and is worth a separate look. Since the constant equals 0, behaviour is identical, and a compile plus a quick check that a failed request still shows a short toast is enough.